VzwSubscription exposes its identifier in a roundabout way: a private id property that mirrors groupId, plus a separate getId override that returns it. This is redundant and probably clashes on the JVM getter signature. Its equals also leans on an implicit type narrowing. The class should build cleanly, with the same behaviour.

Today the class declares a private val id whose getter just returns groupId, and later overrides getId() to return that property. A private property with a custom getter probably produces its own JVM getId() accessor, which collides with the Entity override of the same signature. Even if it doesn't, the indirection adds nothing. I'll fold it into a single override of getId() that returns groupId, next to the fields. setId stays as it is, writing groupId, so reads and writes still go through the same field.

In equals, the subject-less when returns early for identity and for a non-VzwSubscription argument. The later field comparisons then depend on the compiler narrowing other to VzwSubscription after that when, which it may not reliably do. An explicit cast right after the when makes the narrowing unambiguous and cannot fail at that point. A test should check that getId mirrors groupId before and after setId, and that equals still compares groupId and familyInternal.